The payment details screen's view contract is too thin for the presenter to drive the whole step. The presenter can't ask the screen to pick or photograph an attachment, choose a category or date, edit notes, open more options, preview an attachment, or report validation, duplicate-payment or load errors. A fragment should be able to implement the contract cleanly so the details step works end to end.

Today PaymentDetailsView declares resources as a property, offers keyboard and progress-dialog helpers, and takes a non-null message in showProgressDialog. A fragment implementing it (AttachmentFragment, built on BasePaymentFragment) probably can't override a val resources, since Fragment already provides getResources(). Declaring it as fun getResources() lets the inherited method satisfy the contract. The presenter probably wants to show a progress dialog without text, so the message becomes String?. CreditCardRepaymentView gets the same change so both payment views agree.

The main gap is navigation and feedback. I'm adding methods for the file picker (taking MIME types), camera, category picker (keyed by paymentTemplateId with optional category and subcategory), notes, more options, and date picker. I'm also adding image-attachment preview with a shared-element View, document opening, and validation, duplicate-payment and load-error messages. The fragment must implement all of these, and the presenter's imports and calls need updating. A test should check that the presenter calls each method on the right trigger, and that a null progress message doesn't crash.